The landing request always reports the app version as 3, whatever build is actually installed. Because of this, the server cannot tell which release a client is running. The request should carry the real version of the running app, so that it stays correct on every release without anyone editing it by hand.

In GetLandingManager the request map takes OSver from Build.VERSION.SDK_INT and Model from Build.MODEL. Appver, however, is the literal 3. Every release therefore claims the same version unless someone remembers to change this line, and that has probably already drifted. The fix is to read the version code that Gradle generates into BuildConfig for the sopropqrbuilding module and import that class. I prefer the version code to the version name because the field was already an integer, so the value sent has the same type as before. I also prefer it to reading PackageManager at runtime, which would need a context and a try/catch for something known at build time.

One thing needs a look: whether the server expects a specific small number or tolerates the real code. A test should build the map and check that Appver equals BuildConfig.VERSION_CODE and is no longer a fixed constant.